The user profile home fragment (the "More" screen with the profile header, seller and buyer sections, help, blog, rate us and sign out) still calls utility, dialog-listener and empty-check names that the rest of the app no longer uses, so it is out of step with the shared helpers that the checkout and topics screens now call. It should use the same helpers as everything else while behaving exactly as before: same login gating, same analytics events, same error reporting, same sign-out confirmation and offline toast. Otherwise the module will not build cleanly.

Today this fragment leans on AlmevoUtils for almost everything. It uses it for the login gate before each protected screen, for every trackEvent call, for loading the profile image, for saving and applying the fetched profile, and for showing API errors. It also uses it for the sign-out confirmation through showConfirmDialog with an AlmevoDialogClickListener, and for the connectivity check through isInternetAvailable. The name check uses AppUtils.isNullOrEmpty. Neighbouring screens such as the checkout summary, the payment summary and add topics are moving to CommonUtils and AppUtils.isEmpty. So this fragment is probably the odd one out, and it will likely fail to compile once the old names are gone.

The fix is a straight alignment of names, with no change in behaviour. I am swapping the import to com.almevo.utility.CommonUtils and the listener import to com.almevo.controller.listeners.DialogClickListener. Most call sites keep their method names, including isUserLoggedIn, trackEvent, loadProfileImage and saveUserProfile. A few take different names in the shared helper. showApiError becomes showMessage, applyUserProfile becomes trackUserAttributes, showConfirmDialog becomes showYesNoDialog, and isInternetAvailable becomes isNetworkAvailable. The last of these matches what add topics already calls. I could keep a thin local wrapper or leave a delegating AlmevoUtils in place, but that would keep two vocabularies alive. Renaming at the call sites is simpler and makes this screen read like the others.

I need to check a few things rather than assume them. First, does trackUserAttributes do what applyUserProfile did with the fresh user? That is probably pushing analytics attributes. Note that the call is passed the local user and not this.user. I am leaving that argument exactly as it is. Second, does showMessage take the same errorCode, errorMessage and context order? Third, and most important, does showYesNoDialog keep the same argument order: context, empty title, the sign-out question, cancel as the negative label, sign out as the positive label, then the listener? It must also still report true for the positive button. If the order or the boolean meaning differs, the Sign out button would quietly stop working or Cancel would sign the user out. Fourth, I need to confirm that AppUtils.isEmpty has an overload for String, since name is a string here while add topics calls it with lists.

Everything around the calls stays the same. The isOnScreen guard before clearing isOnProcess and reporting an error is untouched. The try and catch blocks that swallow tracking failures stay. Notification settings still tracks its event before the login check, so taps by logged-out users are still counted. The manage shop branch still distinguishes sellers by getIsSeller.

Other places may still reference AlmevoUtils or AlmevoDialogClickListener. A project-wide search for both names, and for isNullOrEmpty and isInternetAvailable, should turn up any leftovers. The listener's clickonButton(boolean) method has to exist on DialogClickListener with that exact spelling, or the override will not compile.

For tests, the sign-out flow matters most. Confirming while online should reach AccountController.signOut. Confirming while offline should show the no_internet_message toast and leave the user signed in. Cancelling should do nothing. Each gated item should open its screen only when logged in. A failed profile fetch should show the error only while the fragment is on screen. A successful fetch should save the profile and refresh the UI with the new name and image.